The RemoteCallback binder stub and proxy carry naming that obscures what the code does. onTransact copies DESCRIPTOR into a local for no reason, and the proxy stores the boolean from transact in a variable named isInterceptTransact, which suggests the opposite of its meaning. A reader can misread the fallback logic from that name. We want clearer names with behaviour and wire format left exactly as they are.

In the stub's onTransact, the descriptor is copied into a local desc. That local is then used both to answer INTERFACE_TRANSACTION and for enforceInterface. It is an alias of a constant and adds nothing, so I'll refer to DESCRIPTOR directly. In the proxy, remote.transact returns true when the remote side handled the code. The code falls back to getDefaultImpl().onResult only when that value is false and a default implementation exists. Calling the variable isInterceptTransact reads as if true meant the call was intercepted, which inverts the sense. "handled" matches the comment above it and the condition.

This is a rename only. The condition, the transaction code, the flags argument and the order of reads and writes in the parcel all stay the same. A test should pin that down by round-tripping onResult through stub and proxy: for example, the ints 1, 200, 0 should arrive as onResult(true, 200, null). It should also check that a false return from transact with a default implementation set still routes the call locally. Related renames of tempMap parameters elsewhere are in the same spirit, and I probably don't need to change anything else here.